The home street fragment's network callback decides how to handle each response by switching on bare request-code numbers such as 20002, 20003, 13001, 56001, 15010, 17016 and 18016. Only a trailing comment explains what each number means. The same numbers are repeated across the public-welfare activities and other screens, so renaming, reusing or changing one means hunting down every copy by hand, and a mistyped number fails silently. Each response branch should name the request it handles, using the project's shared definitions of those codes, with behaviour unchanged.

Today the response handler in FragmentStreet takes an integer AsyncTag and switches on literal values. Each case carries a Chinese comment giving its meaning: 20002 is the feed list, 20003 the banner carousel, 20014 comment, 20006 follow, 20007 unfollow, 20005 support, 20017 share and 20032 groups. The rest of the cases follow the same pattern: 13002 and 13001 for the welfare list and config, 56001 for the yellow-page config, 15010 for hot activities, 15000 for community config, 17023 for specials, 17017 and 17020 for notices, 17022 for recommendations, 18016 for the finance-house config and 17016 for module ordering. Each branch parses with a ParserUtil method and updates the UI or shows a toast.

The problem is maintainability, not a visible bug. A literal like 20014 means nothing unless you read the comment. The same literals appear in other screens' switches as well, such as the public-welfare main, detail and third-level detail activities. The requesting side and the handling side can drift apart without the compiler noticing. If someone types 20041 instead of 20014, that case just never matches.

I want each case label to refer to a named code held in HttpStaticApi. The request side presumably already points there, or can. Java allows switch labels only on compile-time constants, so these names must be static final int fields with constant initialisers. Plain static fields, or values computed at runtime, would not compile as case labels. An enum would read better, but the handler receives an int tag from the shared HTTP layer, so moving to an enum means reworking that callback signature everywhere. That is much more than I want here. Each name must map to the exact number it replaces, for example HTTP_HOME_LIST to 20002, COMMONWEAL_CONFIG to 13001 and FIND_CUA_RANK to 17016. Otherwise a branch quietly stops firing.

The edge case to watch is duplicate values. If two named constants used in the same switch ever end up with the same number, that switch fails to compile. That is actually a useful guard, because the old literals gave no such protection. The comments on each case can stay; they still help readers, and the constant names are not translations of them. I keep every branch body as it is, including the odd spots. The follow branch still parses with parserLfIndexSet, and the finance-house branch still has the local list that shadows the feed field. Changing those is out of scope.

Several other files need the same treatment. That includes ActivityMyPublicWelfareMain, ActivityPublicWelfareDetails and ActivityPublicWelfareDetailsThird, and probably more screens that switch on these codes. Each one needs the HttpStaticApi import, and every literal in those files should map to the same name used here. The places that issue the requests also need a look, so that they pass the same constants rather than their own literals.

Testing should pin down the mapping. A small unit test can assert each HttpStaticApi value used here against the number it replaced. A test on FragmentStreet's handler can feed a canned response with, say, the HTTP_LFINDEXSET tag and check that the banner path runs. A clean compile also confirms that every name is a usable constant and that no two collide within a switch.